The AdMob ad unit code has small readability problems. The factory stores a result in a local variable only to return it on the next line. Some parameter names also say the wrong thing. Examples are `useAvailableSpace` for what is really the visible size, and `error` for a general status string. The code should read clearly and behave exactly as it does now.

In `AdMobAdUnitFactory`, the create path builds a `visibleSize` from the configured ad size. It then calls `AdMobAdUnit.create(...)` with the context, ad unit id, AdMob size, visible size, targeting info and target label. It assigns the result to a final local `adUnit` and returns that local straight away. The local adds nothing, so I return the call result directly. That keeps the arguments and their order exactly as they are, so behaviour cannot change.

The same cleanup touches `AdMobAdUnit`. Its private constructor's `useAvailableSpace` parameter becomes `visibleSize`, which matches what the factory passes in. Inside the mediated listener, `setCurrentStatus(String error)` becomes `status`, since it forwards a status and counts as a heartbeat, not only as an error. These are pure renames. I still need to check that each renamed parameter is updated everywhere it is used inside its method body. No new test is needed. The existing factory and ad unit tests should keep passing unchanged.